The Apollo-facing code in the provider repository, and in several generated input types and other network classes, refers to ApolloClient, Optional.Absent, FetchPolicy and similar types through short aliases such as b_2, r0_2 and h. The doc comments repeat those aliases too, so they say things like "falls back to r0_2", which means nothing to a reader. Please replace these aliases with the real type names in code and in comments. What gets sent over the network must not change.

Right now ProviderRepository takes its client as a b_2, which is an alias for ApolloClient. Most optional GraphQL arguments are built as `if (x == null) r0_2 else s0_2(x)`, where r0_2 is Optional.Absent and s0_2 is Optional.Present. The comments above these calls explain the behaviour in terms of r0_2, so a reader has to find the import block before the explanation makes sense. The generated input classes such as ProviderLocationsInsuranceInput, JalveNiaSearchInput and ProviderSearchFeaturesInput have the same problem: their fields are typed t0_2<...> and default to r0_2. Two of their KDocs even say "r0_2.a", which matches nothing at all.

The aliases are the whole cause. It is unclear why they are there, but they hide well-known Apollo types behind opaque names. In some places they also overlap with direct imports: RemoteRepoImpl already uses ApolloClient and OkHttpClient by their real names alongside b_2 and h0_2. I want each Apollo type to appear under its own name, so that anyone who knows Apollo Kotlin can read the request-building code immediately.

For Absent I am importing Optional itself and writing Optional.Absent, not importing Absent directly. That way the call sites read the same way as Apollo's own documentation, and the generated input types can use the same Optional import for both the field type and its default. I am leaving s0_2 for Optional.Present in place for now and keeping this step to the client, Absent, FetchPolicy and the related aliases. Present appears at many call sites, so renaming it can follow separately once this change is confirmed to be purely cosmetic. The comments change along with the code, so they describe Optional.Absent rather than r0_2. I also drop the stray ".a" from the generated KDoc.

Behaviour has to stay exactly the same. r0_2 was the same Optional.Absent object, so every conditional should still infer the same Optional<T> type and send the same thing. Existing quirks stay as they are. In the JalveNia search, planYearID is wrapped in s0_2 unconditionally, as its comment says. AlsaTraFetcher sends an empty categoryIDs list as Absent rather than as a wrapped empty list. Both are untouched. In the input types, the @e annotation becomes @Deprecated; it must still mean java.lang.Deprecated there, so that import stays explicit.

The other files that use the same aliases need the same treatment, or they would be left with a half-renamed set of imports. AlsaTraFetcher switches to ApolloClient, Optional and FetchPolicy.NetworkOnly. In RemoteRepoImpl I remove the unused or duplicate aliases (b_2, the OkHttp builder aliases, h, r0_2, a_2) and type the constructor parameters as Auth0 and SecureCredentialsManager. SecureCredentialsManager is still also imported there as CredentialManager, so I need to check that the plain name resolves. I also need to look at the code that used g0_2 and j0_2 for the OkHttp builders further down, and make sure it now builds them through OkHttpClient.Builder and Request.Builder.

Since this is a rename, the main check is that everything compiles and that request contents are unchanged. A test should confirm that a null patientId, insurancePlanId, planYearId or coordinate produces Optional.Absent in ProviderLocationsInsuranceInput, and that a non-null one produces Present with the value. It should confirm that JalveNiaSearchInput always carries Present for planYearID. It should also confirm that AlsaTraFetcher maps an empty categoryIDs list to Absent and a non-empty one to Present.